Generated members — entity listener methods such as prePersist/postLoad, and the fields in generated entity classes — are written flush-left with no indentation inside the class body. The output should be indented like normal Java, so that generated files look hand-written and need no reformatting.

Today, generating listener methods into AuditListener leaves "@PrePersist\npublic void prePersist(Object entity) {\n}" at column zero inside the class. The existing test only checks this with contains() on unindented fragments and a negative check for preRemove, so the formatting defect is effectively baked into the expectations. The same flush-left text turns up in the entity-listener intention, the quick fix, and mapping generation. The likely cause is that the generated members are never passed through reformatting when they are inserted, so the generated text is written as-is.

I want the fix to sit in the shared insertion path, not in each generator's templates, so that every generator picks it up. For this test, a contains() check on indented snippets would be too loose. I'll compare the whole file instead. That pins four things: the javax imports in generation order, four-space indentation, a blank line between the two methods, and no stray preRemove. The other generator tests only need their substrings updated to the indented form.